With dragging turned off, a single click makes the board check itself twice: once on mouse release, before the click's action is applied, and again from the click handler. The first check runs on the old cell state and is wasted. Each interaction should check the board exactly once, after the cell has changed, and the class's header comment should say so accurately.

Right now mouseReleased clears left_pressed and right_pressed only when drag_enabled is on, but it calls container.checkBoard() unconditionally. The click path, which seems to be the one used when dragging is off, applies leftClickPressed or rightClickPressed and then calls checkBoard itself. Because the release event arrives before the click, a non-drag click first checks the board while the cell is still unchanged and then checks it again afterwards. Only the second check reflects the click.

The narrowest fix is to move the checkBoard call in mouseReleased inside the drag_enabled branch. In drag mode, release is what ends the action, so the check belongs there. In click mode, mouseClicked already does it after the action. I would rather not remove the check from mouseClicked, because then the only check would come before the change. As a result, the container must now be set before any release in drag mode and before any click in non-drag mode. I'll reword the class comment and the inline comments to match. A test should show that with dragging off, one click produces exactly one checkBoard call, made after the status changes. With dragging on, a press and release should produce exactly one check, on release.